On the search page, failed background loads are treated as successes. A failed request for plates, users, motifs or the other search lists still reaches its handler as a normal result, so the page acts as if fresh data arrived when nothing did. The paged user and motif lists are worse: when fetching the next page fails, the list never leaves its "loading more" state, and further scrolling cannot load anything. The plate list should also count as loaded only when it actually contains plates. Failures need to be reported as failures, and the paged lists must always end their loading state.

Each loader on this page builds a `new Message()` on a worker thread, sets `msg.what = 0` at the end of its try block, and sends the message to a handler. The catch blocks only print the stack trace and never touch `what`. An Android `Message` starts with `what` at 0, so a loader that throws still sends 0, which is the success value. The handlers probably only act when `what` is 0, so they refresh adapters from lists that were never set, or set only partly. The fix I want is one failure value, -1, assigned in every catch block of the loaders that send to `handler`, `lhandler`, `zhandler`, `chandler` and `phandler`.

The plate loader works differently, because its success depends on a check after the work is done, not on reaching the end of the try block. It only sets 0 when `plateList != null`. So I set `msg.what = -1` right after creating the message and leave 0 for the success branch. I also tighten that branch to require a non-empty list, since an empty plate list gives the UI nothing to show. In the branch that rebuilds plates from the cached comma-separated string, I start from a new `ArrayList<Plate>` before adding the labels. Otherwise the loop probably adds to a null list, or appends to plates left over from an earlier load. A split on a string of only commas returns no elements, so that branch can produce an empty list by itself. The emptiness check covers that case as well as the other paths.

For the paged user and motif lists, the load-more handlers call `loadComplete()` on `lsvUser` and `lsvMotif` only inside the success branch. After a failed page the list stays in loading mode, and the next scroll cannot start another load. I add an else branch that also calls `loadComplete()`. I could move the call after the if/else instead, but a separate else keeps the success path as it is and makes the failure handling explicit. I also update the comment next to the user paging code so it says that an exception sends -1 and the list only ends its loading.

I keep 0 as the success value rather than switching to a new code, because every handler already compares against 0. Only the failure value is new, so no success path changes meaning. I still need to check each of `lhandler`, `zhandler`, `chandler` and `phandler` to confirm that they really skip their work for any value other than 0. If one of them has no branch on `what`, it will now quietly do nothing on -1, and that may be enough, but I should confirm it.

A test should force the user load-more to throw, for example by leaving `userList` null so that `userList.size()` fails. It should then check that `loadComplete()` is still called on `lsvUser` and that no adapter refresh happens. The same check applies to the motif list. For plates, a test should check that an empty result sends -1 and a populated one sends 0. It should also check that loading plates from the cached string twice does not duplicate the labels.